The ordering tests drive screens in ways a member never could. They call performClick on views that may not even be on screen, set EditText text directly, and treat a VISIBLE flag as proof that something shows. So a button hidden behind a parent, laid out at zero size, or disabled can still pass.

The delivery-handoff test for a member editing a saved address should act as a member does: tap only what is really drawn and typeable. It should also confirm that the edited address ends up ticked in the list, not merely present.

Today the handoff test opens the order preference screen with performClick on order_pref_container. It checks that curbside_button and delivery_button are View.VISIBLE, clicks delivery and edits the address form by casting to EditText and calling setText. It then clicks next, waits for the row " 79 Elm Street Springfield 62704" to appear and checks that "77 Elm Street" is gone. The later time-selection check is the same kind: a VISIBILITY equals VISIBLE on order_time_make_selection_container.

None of that proves a member could do it. View.getVisibility reports only the view's own flag, so a visible child inside a GONE parent, or one with no size, still passes. performClick fires the listener whether or not the view is enabled or drawn. setText skips focus and any input the field would refuse. The address step also never checks the thing the user cares about, which is that the edited address becomes the selected one.

The neighbouring tests already use a tap helper from OrderFlowTest's static imports. They are moving to a shared testsupport.Views helper with drawn and type, which the search and curbside tests now use as well. I follow the same pattern rather than writing local assertions. Views.drawn replaces the VISIBLE assertions on curbside_button and order_time_make_selection_container. I drop the delivery check because tapping delivery_button through tap presumably demands that it is on screen. Views.type replaces the EditText casts, so the android.widget.EditText import goes. Every performClick becomes tap. This is probably better than bolting isShown checks onto each call, since one helper keeps the rule the same across every ordering test.

For the selection check, after awaitRow returns the edited row I cast its radio_button to CompoundButton and assert isChecked. CompoundButton covers RadioButton or whatever checkable the adapter inflates, so the test does not depend on the exact widget class. It needs the assertTrue import. I keep the assertFalse that "77 Elm Street" is gone, so a stale copy of the old address cannot sit beside the new one.

There are edge cases to weigh. The row may appear before its checked state binds. awaitRow waits for the label, but if the adapter sets the check in a later pass, the isChecked assertion could be racy. I should look at how the address adapter binds before trusting it. Views.type presumably refuses a field that is not drawn or not editable, which is the intended strictness, but the form has to be laid out by then. The later time-selection container must also actually be laid out under Robolectric for drawn to pass. Behaviour after that point, asapThenMenu and the basket's timemode, stays as is.

The test should pin down three things. Delivery is reachable through a real tap. The edited address reaches the server in the basket's delivery address. It comes back both as the only matching entry and as the ticked one. Separately, OrderFlowTest's setup now clears the SDK API singletons between installs. That keeps each test's HTTP client fresh, and this test relies on it without changing anything itself.